The home screen's Bluetooth monitor builds its device picture from a paired-Apple-device query plus a scan taken from the V2 controller, and passes a raw pair to the count emitter. It should instead reflect the app's known headsets (session and saved), refreshed regularly, merged with currently connected devices, so the home count matches what the app tracks.

Right now `BluetoothMonitor.start` wraps `getAppleDevicesWithChanges()` in a deferred `flow`. It combines that with `bluetoothManager2V2.scanFlow()` into a plain pair, routes the result through `CoroutineUtils.wrapFlow`, and collects it with `DeviceCountEmitter`. The paired-device source only sees what that helper reports, and the emitter has to sort out the raw pair itself. `DeviceCountCollector` already produces the data I want. It loops until cancelled, and on each pass it puts `sessionDevices` and then `storedDevices` into one map, so stored entries win on key clashes, emits the map, and waits one second.

I keep the `flow` wrapper so the work still starts only on collection, and I give it the explicit type `Map<String, Any?>`. The scan now comes from `bluetoothHelper.scanFlow()`. The merging moves into a small merger inside `combine`, so the emitter receives a finished result. `combine` emits nothing until both sources have produced a value, and then it emits again whenever either one changes. `DeviceCountEmitter`'s input type probably has to follow the merger's output, and that still needs a look. A test should check that the merged count reflects both the map and the scan, and that a stored entry overrides a session entry with the same key.